Text styled with our custom typeface span is measured at the incoming text size but drawn at the title size. As a result, line width and height don't match what is rendered, and titles get clipped or misaligned. Measurement and drawing should use the same size.

In TypefaceSpan, the measure-time override sets the typeface and ORs in SUBPIXEL_TEXT_FLAG on the Paint but leaves the text size as it came in. The draw-time override, which works on the TextPaint, also looks up R.dimen.title_size and calls setTextSize with it. Layout therefore sizes the run at one size and renders it at another, which is the mismatch. The existing comment even says that only the draw pass sets title_size.

I could stop setting the size in the draw pass. But the title is meant to render at title_size, so the better fix is to set the same dimension in the measure pass too, reading it through context.getResources().getDimension. I'll update the comment to match. A test should check that for a spanned string, the measured width equals the width of text drawn at title_size.